The panel lambda that draws either an attempt row or the question content is written against types with unclear short names: x0.r_2 for the composer, l7.Function3, m7.Intrinsics, h1.u_2, y.PaddingValues, app.flow.LazyItemScope. It calls composer methods with single-letter names such as P, X, q, M, h0 and S. The code cannot be built against the real Compose runtime and Kotlin standard library, and it is hard to read or maintain. It should use the real types and composer calls, and it should keep its current recomposition, skipping and remembering behaviour exactly as it is.

Today AlarmPanelLambda is one Function3 with two bodies picked by variant. Variant 0 receives a LazyItemScope and draws an AttemptRow. It wraps the choice of action in replace groups. The TaskRunner is remembered and keyed on the level ordinal and the offer. Variant 1 receives PaddingValues, computes the padding change bits when the caller passed zero, and remembers a ListContentLambda. That lambda is keyed on the question and the two lists, and it is handed to PaddedContent. Each step goes through opaque identifiers. The empty marker is read from x0.n_2.a, messages are typed h1.u_2, and every composer operation is a letter. Because none of this resolves against androidx.compose.runtime or kotlin.*, the class only works with whatever supplies those odd names.

My plan is to map each name to the real API and leave the logic alone. The receiver types become LazyItemScope from androidx.compose.foundation.lazy, PaddingValues, Composer, MutableState and SnapshotStateList. The function types come from kotlin.jvm.functions, and Unit and Intrinsics come from kotlin. The empty sentinel becomes Composer.Companion.getEmpty(). I hold it as Object, because the comparison with rememberedValue() is by identity and never needs a narrower type. The constructor parameter and the cast in variant 1 change from h1.u_2 to SnapshotStateList. The other option is to keep thin wrappers that carry the old names. That would keep the unclear layer alive and gain nothing. The sibling classes, such as ScreeningPanel now implementing Function2 and ScreenScaffoldContent3 taking SnapshotStateList and CoroutineScope, are moving the same way, so this class should match them.

The composer calls need care, one at a time. P(flagBit, condition) maps to shouldExecute. The real method takes the boolean first and the int second, so the arguments swap and the condition keeps its masks: (intValue & 0x11) != 16 in variant 0 and (intValue & 0x13) != 18 in variant 1. X(key) becomes startReplaceGroup(key), with the same group keys 610918290 and 610930226. q(false) closes those groups, so it becomes endReplaceGroup(). M and h0 become rememberedValue and updateRememberedValue, and S becomes skipToGroupEnd.

The change checks are the subtle part. In variant 0, e is applied to the int ordinal, so it maps to the changed(int) overload. i is applied to the offer, so it maps to changedInstance. In variant 1, g is applied to the padding and to the question. Both are Objects, so g maps to changed(Object), while the lists use changedInstance. If I mix up changed and changedInstance, the keys compare by equals instead of identity, or the other way round. That silently changes when the runner or content lambda is rebuilt. The comments say the title and both states are captured but are not keys, so a new title alone keeps the old runner. I have to keep that key set exactly as it is. The padding bits must still OR in 4 or 2 only when (intValue & 6) == 0, and only intValue & 14 goes to PaddedContent.

Other code has to agree. TaskRunner, ListContentLambda, PracticeScreens.AttemptRow and UiComponentsKt.PaddedContent need to accept the real Composer, MutableState and SnapshotStateList types. Callers that build AlarmPanelLambda must pass a SnapshotStateList. I still need to check each of those, and the project's dependencies must actually provide these androidx and kotlin classes.

A test should render both variants and pin down the behaviour. When the changed flags mark the call as skippable, nothing is drawn. When the enabled state is true, the row gets a null action. Changing only the title does not replace the remembered runner. Changing the level or the offer does replace it. In variant 1, a new list instance rebuilds the content lambda, and an unchanged question and lists reuse it.